Two widget problems need fixing. First, when the saved location is removed, the home-screen widgets switch to their empty layout, but the provider still holds the weather it loaded earlier. Anything that reads that later works with data for a place that no longer exists. Second, the daily and hourly forecast lists on the larger widgets break when a forecast has five or fewer entries: the first page does not show its rows. Short forecast lists should show their rows normally, and an empty widget should hold no weather.

Four providers share the same update shape: CurrentConditionsWidget, TemperatureRangeWidget, BaseTransparentWidget and SimpleTransparentWidget. When the address is null they build the empty views. Otherwise they look up the address id and assign the weather field (weather or weatherEntity) from the navigator. Only the non-null branch ever writes that field. A provider instance that drew real weather on one update therefore keeps that entity after the address is deleted, while the screen already shows the empty layout. Whatever reads the field afterwards probably sees stale data that no longer matches what is on screen.

The fix is to set the field to null in the address-null branch of each of the four providers, next to the call that builds the empty views. I considered clearing the field at the top of the update method instead. Doing it in the branch mirrors the assignment already made in the else branch and keeps the state next to the layout that matches it. I need to touch all four classes, because each one declares its own branch.

The forecast lists fail for a different reason. DailyViewsFactory and HourlyViewsFactory page through entries five at a time. When endIndex reaches or passes the list size, they move startIndex back by endIndex minus (size − 1) so the last page stays full. With only five entries, page 0 has start 0 and end 5. The check 5 >= 5 is true, so start drops by 5 − 4 = 1 and becomes −1. The loop then runs from −1, and −1 passes the i < size − 1 check, so the lookup probably fails on a negative index before any row is built.

Clamping the shifted start with Math.max(0, …) fixes this and leaves longer lists unchanged: for 8 days on page 1 the start still goes from 5 back to 2. The existing comments also get the arithmetic wrong. They describe the result of the subtraction as the new start rather than as the amount subtracted. I will rewrite them with correct worked examples: days 2 to 6 for the daily case, and 45 − (50 − 47) = 42 for 48 hours on page 9. The last entry stays excluded by the loop's check, as it is today.

On the test side, the refresh-on-tap test writes a modified WeatherEntity into the WEATHER_DATA JSON cache by hand. A new test needs the same step, so I will move that into a small helper that stores a given weather under addressId.

Two tests should pin down the behaviour. The first creates a 4x2 plain widget and a transparent 4x2 widget, runs the queued refresh, and calls onUpdate on both providers. It asserts that each holds weather. The transparent field is private, so the test reads it through reflection. Then the test removes the stored address with Preference.removeDataBase, updates again, and asserts that both fields are null. The second test creates a 4x3 widget, cuts the cached daily and hourly lists down to five entries, stores them, and checks that row 0 from each factory shows the first entry's temperature in Celsius: the minimum for daily, the temperature for hourly. Running it against the current factories should fail, which confirms the test covers the bug.